Chat messages are not delimited on the connection, so each read is treated as one whole message. Two messages sent back to back can arrive merged, and a message longer than one read arrives split, so the peer shows garbled or partial text. Each message sent must arrive whole and separate, however quickly the next one follows or however long it is. Also, when the peer closes, our side should close its end too, instead of leaving it open.

Right now the receive thread in `Connection.start` calls `in.read` into a 2048-byte buffer and treats whatever comes back as one message. TCP is a byte stream, so this only works by luck. A message sent right after another can be merged with it, and anything over 2048 bytes gets cut into pieces. `send` writes the encrypted bytes raw, so the receiver has no way to find the boundaries. The test currently works around this by sleeping between sends.

I'll add length-prefix framing. I'll wrap the buffered streams in `DataOutputStream`/`DataInputStream`. `send` writes the encrypted length with `writeShort` and then the bytes. The reader calls `readUnsignedShort` and then `readFully` for exactly that many bytes. The buffer grows to 65535 so any length that fits in the prefix fits in it. I'm not using a delimiter byte, because encrypted output can contain any byte value. End of stream no longer shows up as a negative read count. `readUnsignedShort` throws `EOFException` instead, and the existing `IOException` catch ends the loop. The `size <= 0` check stays and skips empty frames. Encrypted messages longer than 65535 bytes can't be described by a two-byte prefix, and that limit still needs a look.

Once the loop exits for any reason, I'll call `shutdown()`. That way a peer's close makes us close our end, and our next send fails promptly instead of one write later. The test should send a 3000-character message straight after another with no sleep and check that both arrive intact. The close test should then expect our next alive to fail because we closed.